When a scanned code is opened, the result page shows only a plain text rendering of the scan. It should be a proper result page titled "نتیجهٔ اسکن", with the item's details, action tiles (Wi‑Fi settings, copy, save contact, and so on) and a star to mark it as a favourite. The star must stay in step with the saved history entry, so that marking an item is shown at once and kept.

Right now the ScanItem branch of the screen switch passes the result of ResultParser.toDisplayText(...) as the page's title, with no content. So the user sees a text dump and has no actions. AccountDetailScreen already lays out per-type sections and a row of tiles. I'll title the page "نتیجهٔ اسکن" and render AccountDetailScreen as the page content, giving it the activity, the current app state and the item's favorite flag. The top of the stack is probably a snapshot taken when the item was pushed, so its favourite flag would go stale once the star is toggled. To avoid that, I look the item up in HistoryStore.history by id and use the saved copy when there is one. If the item isn't in history, I fall back to the pushed item.

AccountDetailScreen's tile row currently calls ActionTileKt.ActionTile. I'll add an ItemScreen composable here, a clickable column with the icon tinted in the accent colour over a 12sp title, and point the tile row at it. The star button there should draw StarBorderIconComposable instead of the old decrypt drawing. Tests should scan a Wi‑Fi QR and check the title, the "بدونِ رمز" detail, the settings intent and the clipboard copy. Clicking the star should turn Outlined.StarBorder into Filled.Star and persist "favorite":true. A vCard scan should produce the ACTION_INSERT contact intent.